The offline download list screen barely works. Tapping a channel, dismissing the popup, confirming a download on mobile data and cleaning up unchosen channels all do nothing. While a package downloads there is no progress, unpacking or queue advance. The update button never appears. A server error or a user stop is treated as a finished download, so an empty or partial package goes on to be unpacked. The update check also sends channel names where package times are needed. The screen should show progress, move through the queue, report failures and stops correctly, and offer updates.

Right now most of the callbacks on this screen are declared native and have no Java body. That covers the main uiHandler's handleMessage, the popup's onTouch, the list's onItemClick, the cleanup thread's run, the "continue on mobile data" dialog's onClick, and the download task's own control handler. So none of the messages the download flow sends (101, 202, 313, FileUtils.UNZIP_DONE, AppConstants.OFFLINE_SAVED, 212, OFFLINE_CLEARED, RESOURCE_LIST_ERROR) ever reach screen logic. I am giving each of these a plain Java body that uses the fields the class already has.

In the handler, 101 sets the progress bar and percent text from downloadedCount and totalBytes, and skips that when totalBytes is not positive. It also shows the current resource name and "n/total". 202 shows the unpacking text, starts the unpack thread and schedules a timer task every 40 ms. 313 is that timer's tick. It acts only once isDownloadDone is set. Then it cancels the TimerTask carried in msg.obj, resets the flag and byte count, and advances currentIndex. It starts the next package while the task is still running and packages remain, and otherwise hides stateLayout. OFFLINE_SAVED reloads the list and runs buildIdStrings again after the last package, which it recognises when arg1 + 1 equals arg2. 212 builds updateList from the never-unpacked channels plus those the server marks isupdate "1", and guards against duplicates. The button shows only when that list is non-empty and no task is running. The anonymous class names used for the unpack thread and the timer task are unusual, and I still need to check that they match what the rest of the build provides.

The update request has a real bug. buildIdStrings collects resource names and passes ids first to requestUpdate. The check needs each channel's ziptime, and the helper takes the ziptimes first. So I collect getZiptime and swap the arguments, and I update the comment to match.

In the download task, a non-200 status writes no file and returns null, which handleResult treats as success. That posts 202 and unpacks nothing. A stop request only breaks the loop, so the partial file is kept and also treated as success. Returning "badNet" for a non-200 and "stop" after the stream is closed sends both into the branches that already exist. On the early isStillActive exit I close outStream before returning. The task's control handler sets isStillActive false on 111 and isStopRequested on 222. In the bad-net branch I restore updateButton from updateList, since the button was hidden while downloading.

There are smaller fixes too. The popup touch hides popWindowLayout and does not consume the event. An item tap opens OfflineInfolist with the resource as "offlineSelectEntity". The mobile-data dialog calls toggleDownload(selectedList). The cleanup thread clears the unchosen channels' items and download state through TaskDao and the storage helper. Their method names are unclear, so I need to confirm what they do. OfflineResource is now imported from core.entity, as the neighbouring files do, and TimerTask and TaskDao are imported. ToastHelper calls move to show(). I need to confirm that this is the helper's current method name.

Tests should cover several things. A 404 leads to the bad-net toast with no unpacking. A stop mid-transfer gives the "停止下载" toast and closes the file. Progress reaches 100 and the queue advances one package per 313 only after unpacking finishes. The last package triggers a new update check. updateList is the union of empty channels and flagged ones, without duplicates. requestUpdate receives the ziptimes first and the ids second, with no brackets or spaces.